The banner list setup in NewChannelFragment calls layout and decoration methods by unclear one-letter names such as b(0), b(true) and a(decoration). That makes the code hard to read and check. These calls should use the real, descriptive API method names, with the banner list behaving exactly as it does now.

Right now the banner setup builds a LinearLayoutManager and calls b(0), which the comment says sets horizontal orientation. It then creates a SpaceDecoration of 9 dp and calls b(true) on it, which the comment says also spaces the list edges. Finally it attaches the decoration with a(decoration). Nothing in these names tells a reader what each call does, so the code leans on comments. The same cleanup is going on across the channel screens: requestModelBuild, addItemDecoration, setRecycleChildrenOnDetach, addOnOffsetChangedListener. This fragment should match them.

I'll map each call to its named method: setOrientation(0), setPaddingStart(true) on the decoration, and addItemDecoration on the banner list. There is a trap with b(true). On the grid layout managers elsewhere, b(true) means setRecycleChildrenOnDetach. On SpaceDecoration it has to mean the edge-padding flag, so I can't copy the rename from those files. I still need to confirm that SpaceDecoration declares setPaddingStart with that meaning. The orientation stays the literal 0, and the EpoxyHelper binding after it stays as it is. A test should check three things: the banner list is horizontal, it has exactly one 9 dp space decoration, and that decoration applies spacing at the edges.